The splash activity's code is hard to read because many local names and parameters are misleading or misspelled. In the click-extras forwarding, "adsId" actually holds the "click_value" extra and "value" holds "click_type". The condition check uses uppercase names like EULA for plain booleans. "dailogText" is a typo. There are also throwaway locals that add nothing. I want these cleaned up so the names say what they hold, with no change in behaviour: the same extras, the same dialogs, the same banner decision, and the same log output.

Right now `startNextActivity` reads two intent extras. It puts the "click_type" extra into `value` and the "click_value" extra into `adsId`. Then it passes both to `startActivityWithClick`, whose parameters use those same names. Anyone reading that would think an ad id is being forwarded, but it is just the click value. I'll rename both the locals and the parameters to `clickType` and `clickValue`. The extra keys stay exactly as they are, and so does their order in the `putExtra` calls. The receiving activity sees the same intent. The null check that decides whether the extras get forwarded keeps the same condition: both must be non-null.

The conditions helper gets a map from `Calldorado.e(this)`. It pulls out the EULA and PRIVACY_POLICY entries with `!!` into locals named `EULA` and `PRIVACY_POLICY`, and ANDs them into `doradoconditions`. The uppercase names read like constants and shadow the enum entry names visually. I'll call them `eulaAccepted`, `privacyPolicyAccepted` and `accepted`. The `!!` stays. The comment already says both keys must be present or it throws, and changing that would be a behaviour change, not a rename. The println keeps the same prefix and still prints the same boolean value.

In `onCreate`, `utils_global` is created only to call `showBannerLayout` once. Inlining `Utils()` removes a snake_case local. The argument expression stays identical: splash banner enabled OR conditions not accepted.

In the permission result handler, `dailogText` becomes `dialogText`. The `finalPermissions` alias of `permissions` exists only to capture it in the anonymous `ADialogClicked`. In Kotlin the `permissions` parameter is already a val and can be captured directly, so the alias is pointless. The positive-click branch will call `shouldShowRationale(permissions)`, which is the same array reference. The stray `resources.getString(R.string.permission_message)` statement whose result is discarded is untouched here. It's odd, but I'll leave it since removing it isn't a rename, and I'm not certain it's safe to drop.

The same cleanup applies in the launcher helper activity, where `dmn` holds `Locale.getDefault()`. I'll rename it to `locale` there; the log line stays the same. I should also grep for any other callers of `startActivityWithClick`, because it's a public method. Kotlin callers using positional arguments are unaffected. A caller using named arguments `value =` or `adsId =` would break at compile time, so I should check.

For verification there's no logic to test, only invariants. A test should start the splash flow with both "click_type" and "click_value" extras and assert that the launched intent carries them under the same keys, mapped correctly and not swapped. That swap is the realistic mistake when renaming the pair. With one extra missing, the intent should carry neither. The conditions helper should still return true only when both entries are true. Beyond that, a compile and a quick run through the permission-denied path to confirm the dialog text and the settings redirect are enough.